On the video pages, the attention field does not reflect the follow relation correctly. The pages use a four-value scheme: 3 when the viewer owns the video, 2 when the viewer follows the author, 1 when the author only follows the viewer, and 0 when neither follows the other. videoDetail and show_circle_map_info should both return the right value, so the app hides 关注 on one's own video and shows 已关注 for a followed author.

Footprints are not yet tied to their posts. A footprint should share its post's id, time and place, so that 点赞 and 评论 reach that post. modifyFootprint.do should change visibility with like_type 2 and delete the footprint with like_type 1.

The video pages read attention from two endpoints, /api/video/videoDetail and /api/video/show_circle_map_info. The values have to follow the pages' scheme: 3 for one's own video, 2 when the viewer follows the author, 1 when only the author follows the viewer, and 0 otherwise. That means reading the follow relation in both directions, not only whether the viewer follows the author. I pin the cases down by viewer and video in the server-level route test: user 1 on video 7 gets 3, user 1 on video 5 gets 2, user 3 on video 7 gets 1, and user 2 on video 5 gets 0. Both endpoints must agree for every case, since either one may feed the page. On the app side, the video activity test expects 关注 to be hidden on one's own video 7 and to read 已关注 on video 4.

For footprints, the simplest model is that a footprint is its post, so the footprint id is the post's content_id. The test lists user 1's footprints through /api/Scenic/timeFootprint with type 0. It checks that /api/Release/release_info for each id returns the same sys_time and address. I compare the concatenation of time and address rather than the whole object, because the two records otherwise carry different fields.

modifyFootprint.do needs two behaviours, shown here on footprint 8. With like_type 2 it sets is_public and must leave the owner's list the same size, because changing visibility does not remove anything. With like_type 1 it must delete, so the list shrinks by exactly one. The deletion mutates shared state. The app-level test puts the removed footprint row back in a finally block. This route test does not restore footprint 8, so whether other tests depend on that footprint still needs a look.